The abstract title property on the shared audio activity base class is named `title_2`. The name is unclear and does not follow Kotlin naming style. Every audio feature screen (cropping, format conversion, voice changer, video-to-audio) has to override it. The property should get a clear camelCase name that says it is the title-bar text. The base class also has a few needlessly wrapped calls to the body fragment that should read more simply. Titles, audio loading, download and save should behave exactly as they do now.

`BaseAudioActivity` declares `abstract val title_2: String`, and `initDisplay()` passes it to `binding.titleBar.setTitle`. The underscore-and-number name gives no hint of purpose and reads like a leftover. I'm renaming it to `titleText`, which says what it holds. I'm not using `title`, because `Activity` already has a `title` property, so that name would clash or confuse. The property is abstract, so every subclass override must be renamed in the same step or the build breaks: `AudioCroppingActivity`, `AudioConverterActivity`, `AudioSeparationActivity` and `AudioChangeVoiceActivity`. Some use a getter, some an initializer, and one an inferred type. Only the name changes in each. I still need a project-wide search for any other reference to `title_2`.

While I'm in the file, three places use `bodyFragment.let { (it as AudioEditorListener)... }` or `.also { ... }`. That is in `setAudioEntity` and in the two `onGranted` callbacks that call `converter(::download)` and `converter(::save)`. The scope functions add nothing, because the result is discarded and `bodyFragment` is non-null. A direct cast-and-call does the same thing. The unchecked cast to `AudioEditorListener` stays as is, so a body fragment that doesn't implement it still fails at the same point.

No behaviour should change. A check should confirm that each screen still shows its title: "音频剪辑", "音频转格式", "视频转语音" and "变声器". It should also confirm that setting an audio entity still reaches the body fragment. Finally, the granted-permission paths should still call `download` and `save` through `converter`.